In the verify-code list, every row's code text is rendered with its paint flags wiped, not only the strike-through. That throws away flags such as anti-aliasing that the view already had, so codes can look jagged or different from other text. Refunded codes should still be struck through and other rows not, without losing the text's normal rendering flags.

Right now, in getView, code.getPaint().setFlags(0) runs on every row to clear a strike-through left on a recycled view. For REFUNDED codes, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) then sets that one flag alone. Both calls replace the whole flag set, so any other flags the TextView's paint carried (anti-aliasing, and possibly others the theme or view set up) are lost. The intent was only ever to toggle the strike-through bit, which is why the rendering suffers.

I'll read the current flags from code.getPaintFlags(). I'll clear just STRIKE_THRU_TEXT_FLAG with a masked AND, and set it with an OR for REFUNDED. That keeps the recycling reset and leaves every other bit alone. A test should bind a REFUNDED row and then reuse the same view for an UNUSED row. It should confirm the strike-through bit is on, then off, while other flags, such as anti-alias, keep their values. The null-status NullPointerException noted in the comment is unrelated and stays as it is.